WeightingModelSelection is hard to read and carries some dead weight. The clustering threshold parameter is called "nor" in both constructors and both initialisers, and MPToMPC calls its ModelPerformance argument "le". Neither name says what the value is. The Javadoc has many typos ("quries", "weithging mdoel", "Strig"). MPToMPC also sets up a per-cluster counter array that is filled but never read, and it boxes values with the deprecated Double constructor. I'd like the class tidied so names and docs say what things are and the unused code is gone, with no change in behaviour.

Right now the class takes the clustering threshold as an int named "nor" and passes it through initialiseNoQE or initialiseWithQE. In each initialiser it is printed as "threshold = " and handed to clsMethod.setThreshold. The Javadoc already calls it "The clustering threshold", so the code name is the only thing that is off. Renaming it to threshold in all four signatures, their bodies, and the matching @param tags makes the code match its own docs. Each of these methods is a separate parameter scope, so nothing collides. The public constructor signatures keep the same types and order, so callers are unaffected.

MPToMPC is where the real cleanup is. It builds an int array called counter, sized by clsMethod.getNumberOfClusters(), and fills it with zeros through Arrays.fill. Nothing in the method reads or increments it. Removing it also removes the only use of java.util.Arrays, so that import goes too. One small point: the array is allocated before the try block, so a negative cluster count would have thrown there. That is not a realistic case, and the AP array just above is sized from the same count anyway. The loop still fills AP by cluster number, and the ArrayIndexOutOfBoundsException handling still prints the trace and returns null.

The parameter "le" becomes mp, which matches the naming used for ModelPerformance in the constructors. Inside MPToMPC there is no local or field called mp that could shadow it. The constructors' mp array is a parameter of a different method, and the method already declares its own id and clusterNo locals without conflict. The uses of le.model, le.getQEModel(), and le.getAveragePrecision(id) all switch to mp.

The `new Double(...)` call is deprecated. Passing the double straight to addElement lets autoboxing produce a Double. I could write Double.valueOf explicitly, but autoboxing gives the same element type and reads more cleanly. The Vector is raw, so the element ends up as a Double either way. Anything downstream that casts elements to Double keeps working. The only difference is that cached instances may be reused, and nothing should rely on object identity for these values.

The Javadoc fixes are text-only: "quries" becomes "queries", "weithging mdoel" becomes "weighting model" in the several getBestModel overloads, and "Strig[]" becomes "String[]". I'll keep the existing comments about cluster numbering and the ordering of the clustering steps as they are, because they describe behaviour I'm not changing.

I don't expect behaviour to change, so a test only needs to confirm the output is the same. I would build a small set of QueryFeatures and ModelPerformance objects with a stub ClusteringMethod, run MPToMPC, and check that each cluster's AP vector holds the expected Double values in query order. I would also check that an out-of-range cluster number still makes it return null. Constructing the selector with a given threshold should still send that exact value to setThreshold.